The helper methods in TextSplitHelper are cluttered with single-use local variables that only hold a literal and pass it on once: loop counters copied into a second counter, an extra value, and split inputs and delimiters. This makes simple methods harder to read than needed. The same cleanup is wanted across the other helper classes so they read consistently, with no change in behaviour.

Today idleLoop stores 988 in i and copies it into remaining. spinWait does the same with count and 715. showViewToast puts 959 into extraValue before passing it to putExtra. splitAndCheck and splitAndNotify each declare an input and a delimiter string that are used exactly once in TextUtils.split. None of these locals is reassigned or read more than once, so I can inline the literals directly. The counters start at the same values, the putExtra key and value stay the same, and the split argument order stays input first, delimiter second. Getting that order right is the main thing to check, because swapping the two strings would compile but change the call. The comments about in-place intent mutation, regex delimiters and the do-while running 715 passes all stay true.

Other helper classes get the same treatment, and in some of them PrintStream imports become unused and need removing. Leaving the locals in place would add nothing here. There is no new logic to test, so the useful check is that each call receives the same arguments as before, especially the order of the TextUtils.split arguments.